When the device has no external cache directory, the invoice refund PDF path becomes "null/Abono_…pdf", which points nowhere. The refund download should still work in that case. It should fall back to a valid location in the app's own storage.

Right now the builder asks the repository's context for getExternalCacheDir(). If that is non-null it takes the absolute path. Otherwise it puts a null into the string concatenation, so the destination becomes the literal "null/Abono_<day>_<month>.pdf". External storage can be missing or unmounted, and then the download is written to a path that doesn't exist. The natural fallback is context.getCacheDir(), the app's internal cache, which is always available. So I'll choose between the two File objects first and call getAbsolutePath() once on whichever one wins. I won't add a separate null branch for the path string.

The file name format stays as it is: day before month, no zero padding. The billing endpoint is untouched too, and a null billingId still ends in "null". I'll update the comment so it no longer says the missing directory shows up as "null". A test should stub getExternalCacheDir() to return null and check that the path starts with the cache dir's absolute path. It should also confirm the external directory is still preferred when it exists.